The course details screen no longer fits the shared base activity or its data-binding class. It overrides lifecycle hooks and calls accessors (setupViews, initListeners, currentViewModel(), binding()) that the base class and other screens no longer use. It also declares its own view model delegate, and it calls a Wi-Fi check and a status-bar helper whose names are unclear. The binding class reaches into the inner RetryCallback's hidden outer reference and into private fields. The screen should build and behave as it does today: loading, collecting, enrolling, Wi-Fi-gated autoplay, and the finish dialog after the preview.

CourseDetailsActivity extends BaseGSYVideoActivity. It overrides setupViews and initListeners, reaches the view model through currentViewModel(), and sets binding variables through binding(). It also declares a private `viewModel` with `by viewModels()`, next to whatever the base class provides. Autoplay is gated on `bj.n2(this)`, and setStatusBarColor2 calls `e.i.a.a.c(this, 0, null)`. Neither name says what it does, though the surrounding comments show one is a Wi-Fi check. CourseClassBeginActivity and CourseCatalogFragment are moving to initView, createObserver, and base-provided `viewModel` and `binding`. This screen is now the odd one out and probably does not compile against the base class.

The plan is to follow the base class conventions rather than keep private copies. I rename the overrides to initView and initData. I drop the local `by viewModels()` delegate so there is only one `viewModel` in scope. I use `viewModel.` and `binding.` throughout, and set binding variables through the generated setters, setCourseDetails and setListener. For the two unclear calls I use NetworkUtil.isWifi and StatusBarUtils.setTranslucentForView. The arguments stay `this, 0, null`, and so does the branch: startPlayLogic on Wi-Fi, showWifiDialog otherwise.

The Java binding class is the other half. Today it reads `listener.this$0` and pokes at fields directly. That form is fragile. A cleaner approach gives RetryCallback a real `activity` getter that returns `this@CourseDetailsActivity`. I also mark `courseId` and `courseDetails` with @JvmField so Java can read them as plain fields. That is the same approach CourseClassBeginActivity takes for its shared fields. The binding's click handlers then call `listener.getActivity()`. Collect calls `viewModel.collectCourse(courseId)`, and a free course enrols through `courseSignUp(courseId, "")`. Both read the course id at click time, not at bind time, so changes to courseId after binding are still picked up.

In the details observer I stop reading values back from the intro fragment's `mCourseDetails`. I assign `introFragment.courseDetails = it` and take the description, teacher head image and teacher name straight from `it`. That removes a round-trip through the fragment and the dependence on its old field name. isCollected is still seeded from `it.isCollection`, and the toggle logic in the collectResult observer stays as it is. After a successful sign-up the signUpResult observer calls obtainCourseDetailsInfo(courseId) again. onResume keeps refetching so that changes made on other screens show up. onAutoComplete passes its text under the parameter name `content`, which showFinishDialog probably uses now. The stale `com.amap.api.mapcore.util.bj` import goes away.

Other places need a look. The intro fragment must expose `courseDetails` under that name. NetworkUtil and StatusBarUtils must exist with those signatures. The view model must have collectCourse and courseSignUp. The layout's `listener` variable must still be typed as CourseDetailsActivity.RetryCallback. The comment above the Wi-Fi branch still refers to the old call and needs rewording.

Tests should pin down several behaviours. Autoplay starts on Wi-Fi and shows the Wi-Fi dialog otherwise. Tapping collect reads the current courseId and flips the icon on success. A free course enrols with an empty string and no dialog. A null courseDetails ignores the bottom button. Sign-up success and resume both trigger a details reload. The retry callback's back action finishes the activity.